The recycle bin screen, like the other album screens and view models, starts its background work through a project-local launcher helper and checks arguments with a project-local null-check utility. Both repeat what the Kotlin runtime and kotlinx.coroutines already provide, and callers have to pass unexplained placeholder values such as a null, a 0 and a trailing 3. The goal is for these screens to start their jobs and check arguments through the standard library APIs directly, with the same behaviour. That makes the calls readable and lets the local copies be retired once no caller needs them.

In RecycleBinFragment, every coroutine goes through CoroutineLauncher.launch with the view model scope from ConsentFormHelper.getViewModelScope, a null, a 0, the job object and a trailing 3. There are three such calls: ClearFlagsJob and SaveListJob when the recycle-bin request returns and storage is enabled, and FilteredAlbumsLoader for page loading. The null and 0 presumably stand for "no extra context" and "default start", and the 3 is probably a mask telling the helper to use those defaults. None of this can be read at the call site. Intrinsics comes from app.util2 rather than kotlin.jvm.internal.

I'm calling BuildersKt.launch directly and spelling the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the helper and only renamed its parameters, but that leaves a second path that has to match the library's launch forever. Naming the context and start mode explicitly states what the placeholder arguments only implied. The job classes are passed through unchanged, still with a trailing null. They probably already have the shape the library launch expects, but I need to confirm that before relying on it. I'm also switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter on mediaItems. Whether the local version threw the same exception type and message still needs a look.

This can't stop at one file. PrivateAlbumFragment, AlbumChildFragment, MediaLibraryViewModel and PlaylistViewModel make the same launch calls and need the same rewrite. AlbumChildFragment also swaps its EmptyLists default for kotlin.collections.EmptyList. I'll search the rest of the project for remaining uses of CoroutineLauncher, EmptyLists and app.util2.Intrinsics before removing any of them.

Tests should pin down the following:
- When the recycle-bin request completes with storage enabled, ClearFlagsJob and SaveListJob are both launched in the view model scope before postScrollUpdate runs.
- When storage is disabled, neither job is launched.
- Each page load launches FilteredAlbumsLoader with type 1, inPrivate false, and the current pageIndex and pageSize.
- A null mediaItems still fails the null check.